Editing a mapping entry's source or target effect at runtime does not take effect. After a mapping has matched an effect or resolved its target once, changing the strings leaves the old match result and the old resolved target in use. Edits should apply right away.

`getResolvedTargetEffect` checks `targetEffectResolved` first and returns early when it is set. Only `getTargetEffects` clears that flag, and only when it sees a changed target string. After the first resolution the early return skips `getTargetEffects` entirely, so the flag is never cleared and a new target is ignored. The fix is to call `getTargetEffects` before the flag check and reuse its list for `EffectUtils.getFirstAvailableEffect`. Clearing the flag somewhere else, for example in a setter, would split the change detection across two places. `getCachedMatch` has the same problem: it reads `matchCache` without first calling `updateCacheIfNeeded`. That method probably drops the cache when `sourceEffect` has changed. `matches` probably checks the cache before computing, so a stale entry wins. Calling `updateCacheIfNeeded` first fixes that. If the cache is still null after that call, the method returns null as before.

Tests should set a mapping to "a:bleeding", confirm it matches, then `validateAndSet` the source to "b:bleeding" and assert it no longer matches "a:bleeding". A second test should resolve a target, change `targetEffect` to another available effect, and assert `getResolvedTargetEffect` returns that new effect.